The magic-link login task is hard to read and maintain because it talks to the networking and dialog libraries through unclear short names such as a0_2, a_2, .a(), .b(), .i(), .c(), .g() and .j(). It also reads fields like builder.a.p directly. The other login paths are moving to the libraries' public, descriptive APIs and to the renamed user-id and analytics calls. This task should follow the same pattern. Its behaviour must not change: roles are still fetched and stored only on success, login tracking still happens, and the error and "change password" dialogs still appear.

Today doInBackground saves the profile and updates AccountNavigator. It then fetches roles through userApi.getUserRoles(CoreApplication.getUserId()).b(), checks the result with .a() and casts .b to a List for AuthManager.setUserRoles. After that it commits the "profile_modified" preference and tracks the login as Analytics.LoginMethod.MAGIC_LINK. On any exception it builds an error dialog with a_2. It sets the title with i, the message with c and an OK button with g. It assigns the dismiss listener by writing builder.a.p and shows the dialog with j. The post-execute branch builds the "welcome back" dialog the same way and assigns the title string straight into builder.a.e. Nothing here is wrong in behaviour. The problem is that every one of these names is unclear, so a reader cannot tell which is the success check and which is the body, or which builder field is the title and which is the dismiss listener.

The other login classes, such as the email and Facebook threads and the shared auth helper, are moving to retrofit2.Response with execute(), isSuccessful() and body(). They also move to EventBus.getDefault().post and to CoreApplication.getCurrentUserId(). This file has to follow, because those shared renames, getCurrentUserId and the analytics types, affect it directly. The call-site names would no longer resolve if I left it alone. I am making a one-to-one swap, not a restructuring. Synchronous execute() keeps the call on the background thread exactly as .b() did. isSuccessful() and body() take the place of the success flag and payload. AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show take the place of the short methods and the direct field writes.

An alternative would be to keep the builder and poke its params object, since the code already does that for the dismiss listener and title. I'm dropping that. The public setters do the same job without depending on internal field layout. The welcome-back title is a formatted String, not a resource id, so it goes through setTitle(CharSequence) and not the int overload. For analytics, the type becomes Analytics.AuthMethod and the call becomes trackSignIn. The same value is still passed to tracker.setLoginMethod, and setUserId now takes getCurrentUserId().

I need to be careful with a few edge cases. Roles must still be set only when the response is successful. An unsuccessful response must fall through silently and still return TRUE, as it does now. The Response stays a raw type with an unchecked cast to List, matching the current code. The dismiss listener still gets DialogDismissListener2 with DEFAULT_FLAG, so dismissing still reaches the activity's onErrorDialogDismissed. The button listeners whose names are still unclear (com.stripe.android.view.b_2, com.facebook.login.c_2 and the stripecardscan b_2) stay as they are, because the listener argument types are unchanged.

Apart from the call sites, I need imports for retrofit2.Response and androidx.appcompat.app.AlertDialog. The renamed getCurrentUserId, Analytics.AuthMethod and trackSignIn have to exist in their own classes, and I still need to look at those. Any other callers of the old names probably need the same update.

A test should pin down four things. First, a successful roles response leads to AuthManager.setUserRoles with the body list, and an unsuccessful one does not call it but still returns TRUE. Second, the tracker receives MAGIC_LINK for both the sign-in event and setLoginMethod, along with the current user id. Third, an exception produces a dialog with the oops title and "something went wrong" message, returns FALSE, and calls back into the activity on dismiss. Fourth, the welcome-back dialog shows the formatted title with the user's first name and wires both the yes and negative buttons.